The prescription screen's presenter reads several server responses into loose or borrowed types. These are the drug-over-limit list returned with error code 1070, the herbal search by shop, the lack-of-stock SKU check for the current recipe, and the package list for a shop. The models do not match the fields the endpoints actually return, so values the view needs can be lost or mis-mapped. Each of these calls should parse into a model that matches its endpoint and hand the view the list shape it expects, with no change to the screen's behaviour.

Today the presenter decodes four responses into types that don't describe them. The lack-of-stock call to selectSkuByShopLack and the package list call to /user/doctor/shop/package/list both decode into List<BaseEntity>, a generic base type that carries none of the SKU or package fields. The herbal search by shop ID decodes into UsualEntity.StoreHerbal, a nested type that belongs to a different feature. The 1070 over-limit path in both recipe-submit flows decodes the error body into AddRecipeErrorDataEntity. Whatever the view or the toCurrentTemplateInfo mapper then reads from these objects can only be as complete as those types allow.

My plan is to give each endpoint its own model and use it as the type argument at the call site. That means DrugsExcessEntity for the 1070 body, NewDrugsSkuPresDoctorHerbalListVo for the herbal search, DrugsSkuShopVo for the lack-of-stock check and HomePackageEntity for the package list. The other option would be to keep the loose types and read fields by hand at each use. That spreads knowledge of the JSON shape across the view and the mappers and gives no compile-time help, so typed models are the cleaner fix. The two imports that no longer apply in this file, AddRecipeErrorDataEntity and UsualEntity, drop out.

I want to keep the 1070 handling exactly as it is apart from the element type. The anonymous TypeReference subclass exists so that Moshi sees the full generic type BaseEntity3<List<…>> when it builds the adapter. I only swap the inner type, in both the TypeReference and the adapter call, in both submit paths. The guard stays the same: the code is 1070, the body is non-empty, and the decoded list is non-empty. In that case the dialog shows every over-limit drug, afterNetwork clears the loading state, and the lambda returns before onFailed. A null or empty list still falls through to the generic failure. Moshi with KotlinJsonAdapterFactory is strict about non-null constructor properties, so I should check that the new entity's fields are nullable or defaulted wherever the server may omit them. Otherwise a partial 1070 body would throw instead of falling through.

The view side probably has to move with this. I plan to pass list.toMutableList() to showDrugExcessDialog and setPackageData, and likewise the mapped result to setHerbalCurrentDrug. That fits a contract whose methods take MutableList of the new types, and I still need to confirm the contract and its implementing activity or fragment agree. toMutableList makes a copy, which also keeps the view from mutating a list owned by the decoder. The toCurrentTemplateInfo mapper has to accept List<DrugsSkuShopVo> alongside the original recipe list, and I need to check what it returns so the view signature matches. The code that consumes the herbal search result after the await also needs a look, so that it reads fields that exist on the new type.

Edge cases I want to keep covered: shopId empty still returns early before the package request, and an empty package or SKU response still reaches the view as an empty list rather than null. For the 1070 path, a body whose data field is missing or null must still reach the generic failure, not the dialog.

A test should feed a 1070 error body with two over-limit drugs into each submit path. It should assert that showDrugExcessDialog receives both entries with their fields populated, that afterNetwork is called, and that onFailed is not. A second test should feed a 1070 body with an empty data array and expect the normal failure. For the package and lack-of-stock calls, a sample JSON response should decode into the new models with the fields the view relies on intact, and the mapper output should reach setHerbalCurrentDrug unchanged in size and order.